The statement tab in the profile misbehaves in several ways. While a statement request runs, the total resets to 0.00. If the answer is empty, refused or fails and the earlier rows stay listed, the total no longer matches them. A failed load, or an empty answer after a pull-to-refresh, can leave the refresh spinner turning. A late answer after the user has left the profile can crash the app. When the profile's view is rebuilt, the statement list comes back blank even though the rows are still held. The total should match the listed rows, the spinner should always stop, late answers should be ignored, and a rebuilt view should show the rows.

Right now `getAllstatement` writes a total of 0.0 into `txtTotal` before it sends the request. The comment says this is to avoid showing a stale figure. But `statementArray` is only replaced when data actually comes back. So on an empty, refused or failed answer the rows stay on screen under a 0.00 total. Rather than zero it, I will show the sum of the rows currently listed, `statementArray.sumOf { it.booking_fee!!.toDouble() }`. An empty list still gives 0.00, and whatever rows stay visible keep their own total. This leans on `booking_fee` being present and numeric for every listed row, which probably holds wherever the success path fills the list, but it is worth a look.

The callbacks call `requireView()` without any check. If the user leaves the profile before the answer arrives, there is no view and `requireView()` throws. I will return early in both `onFailure` and `onResponse` when `view` is null. In `onFailure` I will also stop `swipeLayout` refreshing, because a pull that ended in failure currently leaves the spinner running. The swiped branch for no transactions only hides the message and shows a toast, so it also needs to set `isRefreshing = false`. Stopping the spinner unconditionally is harmless when no pull started it.

`setUpRecyclview` keeps `statementAdapter` across view recreation but only attaches it to `recyclviewReport` when it is first built. After a detach and reattach, the new RecyclerView gets no adapter. I will keep building the adapter once, keep calling `notifyDataSetChanged` on later calls, and attach it to the current RecyclerView every time. I am choosing this over rebuilding the adapter, because the adapter is bound to `statementArray`, which is what still holds the rows. The sibling statement-of-account fragment has the same shape and gets the same treatment, along with `AccountFragment`'s guards against late answers.

Tests should cover three cases. After detaching and attaching the profile page, its tabs and rows should show again. If the page is removed while the account and statement loads are in flight, their answers should arrive without a crash. The statement total should match the listed rows when a refresh comes back empty.